Sending a chat message gives callers no way to know whether it worked. When the request fails or the server rejects it, nothing is reported back, so the app cannot warn the user or retry. Callers need a clear success-or-failure answer.

Right now `ChatRepository.sendMessage` returns void. In `ProductionChatRepository` it calls the API's `sendMessage` and throws away the response. Any `RetrofitError` is caught in an empty block. So a network error, a rejected send and a good send all look the same to the caller. The response object already has an `isResult()` flag. The simplest fix is to return that flag, and to return false from the catch. I prefer this to letting the exception reach the caller, because the other repository methods already map failures to plain values (`editProfile` returns false, lookups return null or empty lists). A boolean matches that style.

The interface signature has to change. Every implementation and caller of `ChatRepository` then needs a look, probably including a test or fake repository. I'm leaving the eventId and 96 quirk alone. Tests should assert true for a successful send in the chat scenario and false when the backend fails.